Several lesson tests repeat the same steps to get from a lesson's topic screen to the lesson screen: click skip, wait for the started activity, then build it. The copies have drifted apart. We want one shared way to do this, so every test goes through the same path and stays short.

In LessonTopicsTest the test opens the Wednesday lesson's details. It clicks R.id.btn_skip and idles until shadowOf(details).peekNextStartedActivity() is non-null. Then it calls Robolectric.buildActivity with MainLessonActivity and the started intent, followed by setup(). AnnouncementsAndCalendarTest, BehaviourFragmentTest, GradesFragmentTest and DescriptiveGradesFragmentTest repeat these lines nearly word for word. LessonSummaryTest uses StandInSession.started instead. I'll put these steps in StandInSession, next to openLesson. The helper will return an ActivityController<MainLessonActivity>, because some callers need the controller itself and a plain Activity wouldn't do. I won't reuse started() here: it returns a plain Activity, while these tests want a typed, set-up MainLessonActivity.

Each test then calls skipToLesson. Where that leaves the Robolectric import unused, it goes, along with shadowOf, Intent and other imports that are no longer needed. In this file shadowOf stays imported, as it may still be used elsewhere. The lesson's behaviour should stay exactly the same: the summary row still opens the details and leads to the edit. The existing assertions are what pin that down.